On the shop quotes map, shop markers pile up. Each new search adds a fresh set of markers on top of the old ones, and so does each redraw of the same list, so the map ends up holding several stacked markers per shop. Also, when a quotes request fails, the loading dialog never closes and the screen looks stuck. The map should show exactly one marker per shop, and a failed request should close the dialog.

Right now initOverlay adds a marker for every shop in alist through mBaiduMap.addOverlay and stores it in markers[i]. It never removes whatever was in that slot before. A mode 2 redraw, which probably runs when the screen comes back (I still need to check the caller), therefore lays a second marker over each shop. The search success path replaces markers with a new array at the new list size and calls initOverlay(1). The old Marker objects are dropped from the array but stay on the map. I could clear the whole map instead, but that would also remove any other overlays and the info window. Removing only our own markers is narrower. So in initOverlay I remove markers[i] when it is non-null before adding the new one. In the search path I remove every old marker before re-creating the array. The null check on the array covers the first load. The loop relies on initOverlay having filled every slot of the previous array.

Both httpRequestDidFail callbacks are empty, so the dialog stays up after a failure. I'll call onCancelLoadingDialog there. A failed follow-up search should leave the current list as it is.

The test should check that the map holds three overlays after the first list and still three after another search. After a pause and resume, the overlays should equal markers. A failed search should keep three shops. A failed initial request should close the dialog with an empty list.